MainFocusFragment registers itself with EventBus every time initView runs from onActivityCreated. When the activity is recreated, the same instance can try to register more than once, which EventBus rejects or which leads to duplicate handling. Registration should happen at most once per instance.

Right now initView calls EventBus.getDefault().register(this) unconditionally. The comment in onDestroy already admits that initView runs in onActivityCreated and can therefore register more than once per instance when the activity is recreated. Meanwhile, unregister happens only once, in onDestroy. A repeated register on an already-registered subscriber probably throws in EventBus, or at least is not the intended state. I fix this at the point of registration by guarding it with isRegistered(this). I prefer that to moving registration into a different lifecycle callback, because that would shift when events start arriving and touch more of the fragment.

onDestroy still calls unregister once, which matches a single registration, so only its comment needs updating to describe the guarded register. A test should recreate the hosting activity while keeping the fragment instance. It should pin down that no exception is thrown, that the fragment stays registered, and that after onDestroy it is no longer registered.